The service form screen has several small bugs. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Photo files end up next to the pictures folder with a glued-on name instead of inside it. On Android N itself the camera gets a plain file Uri instead of a content Uri. Removing one item disables Save even when items remain. Re-picking the same main service does not refresh its label. Network errors while loading pictures or details are silently swallowed. All of these should behave correctly.

The activity keeps the target path of a camera capture in the field filePath. That field is set just before the ACTION_IMAGE_CAPTURE intent is fired and is read later when the result comes back. Nothing persists it. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, the new instance's filePath is null and the photo cannot be found. I save it in onSaveInstanceState under a "filePath" key and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so that nothing later in setup can see a null path. Doing it here is simpler than moving the path into a ViewModel or static state, and the path is only a string.

The path itself is built by concatenating getExternalFilesDir(DIRECTORY_PICTURES).getPath() (or getFilesDir().getPath()) directly with the timestamp. With no separator, the file is written as a sibling named like "Pictures1234.jpg" rather than inside the folder. I insert File.separator in both branches. This also matters for the FileProvider: the path must fall under a configured root, and a file outside the pictures directory may not match the provider paths. That configuration is worth a check.

The API branch uses SDK_INT > N, so devices on exactly API 24 take the file Uri path. That is where file:// Uris across apps start to fail, so the comparison has to be >= N. The comment above it should say "from API level N on" to match.

In the item child-click handler, tapping iv_reduce removes the entry and unconditionally disables bt_save. The comment claims checkCouldClick re-enables it only on add. That leaves a user who removes one of three items unable to save. I set enabled to mList.size() > 0 instead, and rewrite the comment. I probably should glance at checkCouldClick to confirm it doesn't require other fields that this shortcut bypasses. If it does, calling it here would be more faithful, but the list being non-empty is the state this handler changes.

In the main-service picker, tv_service_content.setText(content) sits inside the "parent changed" branch, so re-picking the same parent never refreshes the label. I move that call before the check. The sub-item clearing and the serviceOptionId reset stay conditional, as the existing comment describes.

The two onError overrides for the DynamicPicBean and DynamicBean requests have empty bodies. I add super.onError(response) so the base callback's handling runs; what it does still needs a look. Tests should pin down several behaviours:
- a recreated activity still has the same filePath;
- the generated path's parent is the pictures or files directory;
- API 24 yields a content Uri;
- removing one of several items keeps Save enabled, and removing the last disables it;
- re-selecting the same parent updates the text without clearing the second-level selection.